The MMKV test shadow's reset does more than reset MMKV storage. It also wipes the permission utility's cached state and the app's "wy_app_preferences" SharedPreferences. This ties a storage shadow to unrelated classes. Reset should touch only the storage-related state it owns.

Right now the reset clears the StorageConfig fields userToken, pendingUserToken and userGuid. It then uses reflection to null UserPermissionUtil's permissionEntityList and to cast and clear its permissionCodeUrlMap. Last, it clears the "wy_app_preferences" SharedPreferences and swallows a RuntimeException when no application exists. That permission and preferences cleanup has nothing to do with MMKV. If UserPermissionUtil's fields are renamed or retyped, every test using this shadow breaks. The clear() call on the cast Map also fails if the map is null. Clearing app preferences from a storage shadow can also erase state a test set up on purpose.

I could wrap the extra cleanup in more try/catch blocks, but that keeps the coupling and only hides failures. I'd rather trim the reset back to the StorageConfig fields. The permission and preferences reset then belongs to whoever owns that state. I still need to check which tests relied on this side effect and give them their own cleanup. A test should confirm that reset still clears the three StorageConfig fields and leaves SharedPreferences alone.